The language server misbehaves in several small ways in everyday editor use. The "loop" keyword snippet inserts a loop without "do" and without the closing "end loop", so the expanded code is incomplete. Go-to-definition can jump to the wrong line: any declaration line that merely mentions the name is taken as its definition, for example a function whose parameter shares the name. Formatting a file that ends with a line break adds an extra blank line each time. Hover and definition find nothing when the caret sits just after a word. All four should behave as an editor user expects.

The definition lookup builds a regex of an optional public, export or global, then one of function, procedure, type, constant, integer, atom, sequence or object, then whitespace, then `.*` before the word boundary and the quoted word. That `.*` lets the word appear anywhere later on the line. In a document that starts with "function add(integer a, integer b)", asking for the definition of `a` matches the function line itself, because `a` appears somewhere after "function". I want the name to count only directly after the keyword or type, where it is actually being declared, so I drop the `.*` and require the word right after the whitespace.

In extractWordAt the start index is `Math.min(pos, line.length() - 1)`, and the backward scan begins at the character under the caret. If the caret sits right after a word and something like a space or parenthesis follows, that character is not a letter, digit or underscore, so the scan stops at once and no word is found. Starting one step earlier, at `Math.min(pos, line.length()) - 1`, looks at the character just before the caret. A caret inside a word still works. A caret at position 0 gives -1, which the loop condition already handles. I still need to check that the forward scan after the loop builds the word from the index where the backward scan stops, so the result is unchanged for carets inside a word.

In the formatter, an empty trimmed line appends "\n" and continues. When the text ends with a line break, the last element of `lines` is probably the empty piece after that break. It still gets its own "\n", so each format grows the file by one newline. Skipping that append only for the last element keeps real blank lines in the middle. Removing trailing blanks everywhere would also drop blank lines the user meant to keep.

The loop snippet only needs to use the same form as the others: "loop do", the body, "until" with the condition, then "end loop". The stdio test should pin down four things: definition lands on the declaring line and not on a line that only mentions the name; hover works with the caret right after a word; formatting leaves a document that ends in a single newline unchanged; and diagnostics report the broken line.